On the legacy startup screen, the Play Games, Facebook, Twitter and "more apps" buttons, and the logo text, sometimes come up blank. It happens when the drawables finish loading in the background after the layout has already been built and bound: the image views end up holding empty references and stay that way. The legacy screen should always show its button graphics and logo text as soon as they are loaded, no matter whether loading finishes before or after the layout is in place. Blank buttons make the start screen look broken and hide the actions from the user.

Today the legacy drawables (playGamesDrawable, fbDrawable, twitterDrawable, moreAppsDrawable, logoTextDrawable) are created with VectorDrawableCompat.create on what looks like a background loading path. They are assigned to the image views only in the view-binding code, where the legacyStartup branch calls setImageDrawable on gplusFrame, facebookFrame, twitterFrame, quametoAppsFrame and logoText. If binding runs first, those calls pass whatever the fields hold at that moment, probably null, and nothing assigns the images again once loading completes. The non-legacy path already has updateGraphics for late updates. The legacy path has no such hook, which is the cause.

My plan is to pull the five setImageDrawable calls into one helper. The binding code calls it with its view. The loader also calls it through runOnUiThread right after the legacy drawables are created, passing getWindow().getDecorView(). This covers both orders. If the layout already exists, the late call fills in the images. If it does not exist yet, the helper finds no logoText and returns, and binding later uses the now-loaded fields. I could copy the non-legacy approach of nulling fields after use, but the legacy binding may run more than once, so I keep the fields. Setting the same drawable twice does no harm. The guard checks only logoText, so it assumes the legacy views are always present together. The decor view may hold the non-legacy layout if the preference changed. Then the lookup returns null and the helper does nothing, which is the right outcome.

The helper must run on the UI thread only, and its comment should say so. I still need to check whether logoTextDrawable is loaded in that same legacy block or elsewhere. If it is loaded later, it could stay blank in the same way. A test should cover both orders, load before bind and bind before load, and confirm that all five views end with non-null drawables.